The recover UI classes load their images with bare numeric category codes such as 5, 6 and 7 passed to getImage. Nobody can tell from reading them which resource folder each image comes from, and a renumbering would silently break them. The calls should name their category so the code is readable and stays correct if the codes change.

In RecoverPlate, every getImage call passes a magic integer as the second argument. rect13.png uses 5, and the title and button word images (word_askrestore, word_cancel, word_confirm) use 7. The sibling recover classes do the same: arrow.png and strip8.png use 5, icon_money.png uses 6, and word_settlement.png uses 7. The numbers probably select a resource group in the image loader. Judging by the file names, 5 looks like general UI art, 6 icons and 7 word images. I plan to use ImageReader's named constants UI, ICON and WORD, which means adding the HD.tool.ImageReader import in each file.

The key requirement is that each constant holds exactly the value it replaces. I still need to confirm that ImageReader.UI is 5, ICON is 6 and WORD is 7. If any differs, images load from the wrong folder or come back null. I prefer the shared constants over local static finals in each class so the mapping lives in one place. Behaviour should stay identical, so a check just needs to confirm that the plate, title, buttons, arrow, strip and money icon still render.